In the diary index screen, the anonymous network callbacks for the follow toggle, the user-info load and the feed load all name their trailing integer parameter `i`. That name says nothing about what the value is, and it doesn't match the parameter naming in the callback base classes they override. Rename it in every `onError` and `onResponse` override on this screen so the signatures read clearly and consistently. Behaviour must not change: follow state, load-failure handling and pull-to-refresh all have to work exactly as they do now.

This screen makes three requests through callback classes: `FriendshipCallBack` to toggle following, `MyUserInfoCallBack` to load the diary owner's info, and `MyFeedCallBack` to load the feed. Each one is an anonymous subclass that overrides `onError(Call, Exception, int)` and `onResponse(T, int)`. The trailing int is probably the request id that the HTTP library passes through. None of the bodies read it. They only touch `linearFollow`, `springView`, `initDiaryFinished`, `ToolUtil.toast`, the `LOADMORE` flag and the response fields. Naming it `i` makes it look like a loop index, so a reader has to go and check the base class to find out what it is.

I'm renaming the parameter to `id` in all six overrides. Java doesn't use parameter names to resolve overrides, so dispatch stays the same and no caller changes. I'm sticking to a plain rename. Adding `@SuppressWarnings` or using the value somewhere would be a different change. The main risk is capture: a field named `id` used inside these bodies would now be shadowed. Judging from the code around the bodies, none of them refer to anything named `id`. The part of the follow handler after the comment still needs a look before I'm sure. If it turns out to use `id`, I'll choose a different name.

No other file needs to change. A test doesn't need to cover the rename itself. What it should confirm is that behaviour stays the same: a failed follow re-enables `linearFollow` and shows the failure toast, a user-info error ends in `initDiaryFinished(null)`, and both feed paths stop the refresh animation.